The spindle temperature message accessors identify their FIT fields with bare numbers such as 0, 1, 2, 3, 251, 252 and 254. A reader cannot tell which number means bridge, accel, vex, temperature, pad, checksum or message index without cross-referencing. Nothing keeps those numbers in step with the field numbers the class defines elsewhere, so a later edit could quietly point a getter or setter at the wrong field. Every accessor should refer to its field by name. Behaviour must stay exactly the same: the same field numbers, indexes and return values. The same cleanup is being applied to the sibling message classes.

Each getter and setter in this class calls a Message2 helper: getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getNumFieldValues or setFieldValue. The first argument is a literal field number. Bridge uses 0, accel 1, vex 2, temperature 3, pad 251, checksum 252 and message index 254. The array fields take the caller's index, the single-valued ones pass 0, and every call ends with FieldDefinition.MAIN_FIELD. The code works. The trouble is that the meaning sits only in the method names, and the same number is repeated in up to four places per field.

The underlying issue is duplication. The class probably already declares named field-number constants near its top: BRIDGE, ACCEL, VEX, TEMPERATURE, PAD, CHECKSUM and MESSAGE_INDEX. I need to confirm they exist and check their values. If one of them is ever changed, or a literal is mistyped, the accessors would read a different field than the one the constant describes, and nothing would flag it. SsCalDataMessage shows this risk directly. Its class comment says literals and constants "must stay equal", and a comment there explains that literal 1 is BRIDGE_P. That is the sort of note that exists only because the name is missing.

The fix is to pass the named constant wherever a literal field number appears now, across all seven fields and every accessor form. I considered leaving the literals and adding a comment beside each one, as the sibling class did. That only moves the duplication into prose that nothing checks. I also considered a lookup from field name to number at runtime. That is heavier than needed, and the compile-time constants already express the mapping. The index argument (0 or the caller's index) and MAIN_FIELD stay exactly as they are. MAIN_FIELD is a sub-field selector, not a per-field value, so it is outside this cleanup.

The main edge case is a mismatch between a constant's value and the literal it replaces. Before switching, I check each declaration: BRIDGE must be 0, ACCEL 1, VEX 2, TEMPERATURE 3, PAD 251, CHECKSUM 252 and MESSAGE_INDEX 254. Message index deserves care because numbering differs between messages. In SpindleForceMessage, MESSAGE_INDEX stands for field 0, while here it must resolve to 254. Each class's own constant has to be the one in scope, not a shared one. Count methods such as getAccelCount and getVexCount must also use the same constant as the matching array getter.

The same pass is going through SpindleForceMessage, SsCalDataMessage and StrideMessage. SsCalDataMessage's class comment about keeping literals and constants equal no longer applies there and is being trimmed. Other generated message classes probably still use literals and need a look. The public method signatures do not change, so callers are unaffected.

A test should pin down that behaviour is identical. For each field, set a value through the setter, read it back through the getter, and also read it through the raw helper with the expected numeric field number, for example field 3 for temperature and 254 for message index. This catches a constant with the wrong value. For the array fields bridge, accel and vex, the test should set two indexes and check that the count method and the array getter agree. Checksum and pad should be covered too, since they sit in the high field range where a typo is easy to miss.